The refund reason dialog is out of step with the rest of the after-sale and reschedule code. Those screens are moving to a single API client reached as `ChimelongApp.dataApi` and to one price-formatting entry point, `PriceFormatter.format`. This dialog still calls `ChimelongApp.api` and `PriceFormatter.formatPrice`. The dialog should use the same client and formatter as its neighbours, so that the app keeps building as those older names go away. Nothing the user sees or the server receives should change.

The dialog fills in three money rows — total price, commission and refund amount — by passing each value through `PriceFormatter.formatPrice` and prefixing "¥". It loads its reason list with `ChimelongApp.api.getEnumList` using the key "RefundResonEnum". It submits with `ChimelongApp.api.applyRefund`, passing the parent order id, the sub-order code, mode 1, the reason code, the raw postpone text and null. The sibling files are being moved to `ChimelongApp.dataApi`, replacing both `api` and `apiClient`. Their formatting helpers, `formatPrice` and `formatAmount`, are being folded into `PriceFormatter.format`. So this file has to follow, or it will call names that are on their way out.

I'll keep this change to a straight rename at every call site. The arguments stay exactly as they are: the misspelled enum key, which the comment says goes to the server as written, the mode 1 flag, the untrimmed reason text and the trailing null. The visibility rules for the total-price and points rows don't change either. I won't try to make submission match the activity, which passes a refund entity where this dialog passes null. That would change behaviour, not just naming.

What I still need to check is that `format` gives the same output as `formatPrice` for every input. That includes blank or null strings from `getTotal_price`, `getCommission` and `getRefund_price`, and values that need rounding. A small unit test should compare the old and new formatter output on typical, zero, blank and fractional values. I also need to confirm that `dataApi` exposes `getEnumList` and `applyRefund` with the same signatures, and search for any other `ChimelongApp.api` callers that are left.